The playlist manager misreports several outcomes. When reading a playlist file fails without an exception, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error. A cancelled expansion reports its error but then keeps going as if it had not been cancelled. When an expansion succeeds, AudioService is told about the old, unexpanded playlist rather than the expanded one. Receivers and the audio service need accurate status and the actual expanded playlist. The same fix is needed in every playlist manager variant.

Loading currently calls this.loader.load and then only reads isCancelled and hasFailed. Nothing sets a status when hasFailed is true, so the status left over from earlier stays LOADING. The PLAYLIST_NOT_LOADED broadcast reports status.name(), so receivers see LOADING and cannot tell a failed read from one still in progress. I will set ERROR_LOADING right after load whenever hasFailed is true. A cancelled read keeps its current handling. The comment above the not-loaded broadcast then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. It probably falls through into the code that follows, which could overwrite the status or broadcast again. Returning right after broadcastError ends it cleanly. I still need to check that no cleanup after that point is skipped. The success branch passes originalPlaylist to AudioService.onPlaylistExpanded, and a comment presents that as intended. The service clearly wants the result of the expansion, so I will pass newPlaylist and drop the comment. It is the same object that broadcastPlaylistExpanded receives.

The sibling PlaylistManager classes have the same three faults under different names, so each needs the same fix. Tests should check three things. A load where hasFailed is true should broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should hand the expanded playlist to AudioService.